Several explanatory comments in the energy store activity run past the project's usual line width. They describe how the selected exchange item's fields are filled, what the exchange button checks, and why state is set before a goods request. They wrap awkwardly in editors and reviews. Rewrap them to fit the width while keeping their wording and meaning, with no change in behavior.

Three comment blocks run long. The Javadoc on mExchange_energy, mExchange_number and mExchange_id says they are written when the item is bound in band_store1, not when it is clicked. The note in the tv_exchange click branch says mExchange_energy starts at 0, so the myEnergy comparison passes for any non-negative energy until a selected item is bound. The note in the prop branch says mExchange_type and goods_name are set before Http_goods so the dialog shows the prop's name. Each has a first line that overflows. The cause is purely textual, so I only move the break point. Words, order and punctuation stay the same, and I rewrap nothing else.

I don't reword the comments while I'm in there. The point about mExchange_energy starting at 0 describes real behavior of the check, and rephrasing it would blur that. Whether that check is correct is a separate question. This cleanup should not quietly soften or reframe it. The other files in this cleanup probably get the same treatment. No code, condition or string literal changes, so no new test is needed. The only things to confirm are that the file compiles as before and that any style or lint check on line width now passes for these lines.